The hand-written binding classes take a component type imported from several project packages: lib.binding, app.binding, and w3.databinding, each named BindingComponent. Each constructor should instead take the standard data binding component interface that ViewDataBinding itself uses, so all bindings agree on one type.

Right now SectionPickerBinding takes a lib.binding.BindingComponent in both its public and private constructors. It passes that object straight to ViewDataBinding.mapBindings and to the DividedInfoBinding superclass. Sibling classes import a same-named type from app.binding or w3.databinding. That is three unrelated types for what should be one, probably the reason callers and superclasses disagree. The clean fix is to type the parameter as androidx.databinding.DataBindingComponent, which is what mapBindings expects. I don't want a project-side adapter or a fourth alias.

Only the import and the two constructor signatures change. The slot count of 5, the id map, and the argument order to super (icon 3, text 4, label 1, background 2) stay as they are. DividedInfoBinding's constructor probably needs the same parameter type, and so do the other bases, so I still need to look at them. The same goes for every caller and any null component passed in. A test should inflate the layout with a null or real component and check that each view lands in the right field.